The color palette is being consolidated into a smaller set of plainly named tokens. The card composables still read the old semantic entries `valueText` and `iconTint`, which no longer fit the palette. They should use the consolidated tokens so that card value text and trailing icons render in the same dark color as the rest of the app.

In the card composable, the value text color is picked with a conditional. When a value is present, the text uses `AppTheme.colors(composer).valueText`. Otherwise it falls back to `textColor`. The trailing icon drawn with `ImageHelpers.DrawImage` is tinted with `iconTint`. Other screens (the screen title bar, the certificate components and the bottom sheets) are moving from names like `textColor`, `textPrimary`, `iconTint` and `background` to `black`, `iconDark`, `bg` and `white`. So the palette is probably being collapsed, and this file has to follow it or it will stop compiling once the old fields go.

I only change the field references. The fallback to `textColor` stays as it is, because it is a caller-supplied value and not a palette field. The composer group calls (`Q`, `p`, the closing `p(true)`) and the change-bit forwarding must stay untouched, or group balance breaks. `valueText` maps to `black` and `iconTint` maps to `iconDark`, matching the other files. I should probably still grep for any remaining uses of the old names. A screenshot test should check that a card with a value shows black text and a dark-tinted trailing icon.